On the job post detail page, each detail row such as the education field is drawn too tall, and it probably reuses the credit row's layout with its star bar. So only a few rows fit on screen. The recommended jobs list has the same problem, and its three jobs do not all show at once. Each field row should show just its one label and value, and rows should be compact enough that several fit together.

Today the post detail page fills the ListView `ViewIds.lg` with rows that, as far as I can tell, are inflated from a layout too tall for one field. They probably carry the credit row's `creditRating` star bar too. The recommend list `ViewIds.recommend_list` has the same sizing trouble: the adapter reports 3 items, but not all of them get laid out as children. The fix belongs in the row layouts and the adapters that inflate them. Each plain field row should get its own small layout holding just the label and value. Hiding the star bar on the shared layout would still leave the extra height. Which adapter picks which layout still needs a look.

The tests should check four things. The third row of post 5100002 reads exactly "学历:  高中" once non-breaking spaces are turned into plain ones. That row has no `creditRating` view. The list has at least five visible children. In the recommend list, all three jobs become children once layout settles, which the test waits for with `Screens.await`.